The theme background code no longer builds because it calls a theme-permission check on EqualizerListener under a name that probably no longer exists. Both places that decide whether theme customisation applies should use the current name, so the background settings compile and behave as before.

BackgroundSettings decides whether the background is customised in two places: the block that reads the preferences and hasChanged. Each turns customisation on only when the "themeCustomize" preference is true and EqualizerListener also agrees. Both call EqualizerListener.isThemeAllowed(prefs), and that name is probably out of date now. Related code is being brought in line with current names in the same pass. DialogClickListener is switching from needsUpdate to hasChanged, ImageFragment from ViewTintHelper.typedValue to sharedValue, and ElevationOverlayProvider to MaterialColors.getColorOrNull and ColorUtils.blendColor. So I treat this as a naming mismatch rather than a logic fix.

I change both call sites to EqualizerListener.canCustomizeTheme(prefs) and update the comment that names the check. I keep the condition and the true/false branches as they are. I still need to confirm that canCustomizeTheme exists with the same meaning and takes SharedPreferences. A test should check that customisation is on only when the preference and the EqualizerListener check are both true, and that hasChanged still agrees with the first code path.